The field in TextBlock that holds the measured size of the laid-out text is called `offset`, which is misleading. It is not an offset at all. In wrapping mode it holds the total height of all lines. In single-line mode it holds the pixel width of the line. The name makes the scrolling and visible-height logic hard to read and invites misuse by anyone who assumes it is a position. The field should carry a name that says it is the content's extent along the scroll axis. Behaviour must not change.

The field is written in only one place, the layout code. In mode 0 the text is wrapped to the box width and the field becomes `lineSpacing * lines.length`. In mode 1 the text is kept as a single line and the field becomes `font.stringWidth(lines[0])`. Everything else reads it as an extent. `getVisibleHeight` clamps it to `height`. The vertical scroll compares `textY + offset` against `y + height` for direction -1 and direction 6. `scrollHorizontal` compares it against `width` and `textX + offset` against `x + width`. None of this treats the value as an offset, so the name is simply wrong.

I'm renaming it to `contentSize`. It covers both axes: it is a height in wrapping mode and a width in single-line mode. Splitting it into two fields would also be clearer, but that changes more structure than a naming fix needs. Every comparison, assignment and branch stays exactly as it is, including the `>` and `<=` boundaries in the horizontal wrap-around and the `height` clamp in `getVisibleHeight`. One existing quirk stays as well: `getVisibleHeight` clamps against `height` even in mode 1, where the value is a width. That is worth a separate look, not a silent change here.

The field is public, so other classes may read or assign `offset` directly. I need to search the project for those references and update them together with this change, or the build will break. Because nothing is meant to change in behaviour, a test should pin that down. For a wrapped block, `contentSize` should equal line spacing times line count and `getVisibleHeight` should clamp to `height`. For a single-line block wider than the box, `textX` should step left by `scrollStep` and reset to `x` once the right end reaches the box edge.